The home grid's column count drifts. At 320dp it should show 2 columns, and at 640dp it should show 4, fitted to the theme's 160dp ideal width. Detaching and re-attaching the grid, or otherwise recomputing the count, adds columns at the same width. The same width should always give the same column count.

Today `ColumnGridLayoutManager` keeps a `spanCount` field that is documented as the last span count set and used as the starting column count when the count is recomputed. The constructor sets it only through the `GridLayoutManager` constructor's call to the overridden `setSpanCount`. `setSpanCount` overwrites it with whatever count the recomputation just produced. So each recomputation starts from the previous result rather than a fixed base. Starting from a larger count shrinks the target column width, which yields still more columns, and the count ratchets upward each time the grid is re-laid out at an unchanged width.

I'll store the constructor's `columns` in `spanCount` and stop `setSpanCount` from overwriting it, while it still calls `super.setSpanCount`. That makes the computation depend only on the width and a fixed start. I'll update the field's doc comment to match. The test should build the home grid at 320dp, remove it from its parent and add it back, and check that it stays at 2 columns. It should also check that a grid built at 640dp gets 4.